The religion value that marks "Articles" entries is typed out as a literal string in several places: the detail view, the list filter query and the list row styling. These copies can drift apart. They should all come from one shared definition so that articles are recognised the same way everywhere.

Right now GuruDetailFragment compares mItem.religion to the literal "Articles" twice. The first check decides whether the picture field is treated as an HTML text asset for the bio and the name is shown in black. The second check, in the click handler, stops article names from opening the url. GuruListFragment repeats the same literal in its "religion=?" filter arguments and in bindView, which decides on the blue colour and pencil icon. If one copy changes or gets a typo, articles would be filtered in the list but shown as normal entries in the detail view, or the other way round. The fix is to point every comparison at a single constant, GuruListActivity.strArticles, which probably already holds "Articles". That class seems the natural owner because both fragments already hang off the list activity.

The value must stay exactly "Articles", because it has to match what is stored in the database's religion column. I should still check that strArticles is static and that nothing else in the project, such as the data loader or seed data, uses its own copy of the literal. A test should confirm that the articles filter still returns article rows, and that an article's detail view shows the text bio and its name does not launch a browser.